The picture pager loads each image through a chain of single-letter calls, such as a(...).a().a(...), with a transition argument of unclear meaning. Nobody can tell what the load does. The call should use readable, named steps, and thumbnails should look and behave exactly as they do now.

Today instantiateItem in PicturePagerAdapter passes files.get(position).getAbsoluteFile() into ImageLoader.withContext(context). It then chains three opaque calls ending at imageView. From the sibling adapters I read these as a center crop, a cross-fade transition taken from com.c.a.c.d.c.b_2.c(), and the final into. That is only an inference from usage, so I need to confirm it against ImageLoader before renaming anything. I'm keeping the ImageLoader wrapper and giving it descriptive methods (loadModel, applyCenterCrop, applyTransitionOptions, into) instead of calling Glide directly. Every pager adapter goes through the same wrapper, so one naming scheme serves them all. The transition argument becomes DrawableTransitionOptions.withCrossFade(), so its meaning is visible where it is called.

The same chain appears in GridPicturePagerAdapter, LoggingPicturePagerAdapter and PicturePagerAdapter2. The document adapters have longer chains with a placeholder and an error drawable, and the video adapters add a signature, a disk-cache strategy and a thumbnail factor, so they need the same treatment. The call keeps getAbsoluteFile, so a relative path still resolves as before. A test should check that each picture page still shows a center-cropped image with a cross-fade.